The payment progress bar on order rows sometimes shows more progress than has actually been paid. An order with 99.99 paid of 100.00 shows a full bar. If the paid amount comes back without decimals, such as "30" of "100", the bar jumps straight to full. Progress should reflect the paid share as a whole percentage that never rounds up past what was paid, whatever the format of the amount strings. Buyers and sellers use this bar to judge whether an order is settled, so overstating it is misleading. All order lists should behave the same way.

Each of the three progress branches in this adapter (buyer waiting, paying and paid) does the same thing. It parses getCreateOrderPayAmount and getHasPayAmount into BigDecimals, calls paidAmount.divide(totalAmount, 2), multiplies by 100 and passes intValue to setProgress. The two-argument int overload does not take a scale. The 2 is the legacy rounding-mode constant for ceiling, and the quotient keeps paidAmount's own scale. The existing comment says this. In practice the result depends on how the server formats the paid string, and it always rounds up. "99.99" of "100.00" comes out as 1.00, so progress is 100. "1.00" of "3.00" gives 0.34, so 34. A paid value of "30" against "100" has scale 0 and ceils to 1, so the bar reads full.

I want a fixed scale of 2 and truncation, so I'll use the three-argument divide with RoundingMode.DOWN. That needs the java.math.RoundingMode import. A fixed scale removes the dependence on the input format. Rounding down means the bar never claims more than was paid, and it lines up with intValue, which already truncates after the multiply. HALF_UP would be the other obvious choice, but it can still show 100 for an order that is not fully paid. Using the enum overload also moves off the deprecated int-constant form. I'll rewrite the comment above the first division so it describes the new behaviour.

Some things stay as they are. A zero total still makes divide throw ArithmeticException, and a non-numeric string still throws from the BigDecimal constructor. If paid exceeds total, the ratio still goes above 1 and progress above 100. I'm not touching these here. The over-pay and wait-pay adapters use the identical divide(…, 2) pattern with the same misleading comment, so they need the same fix. Otherwise the lists would disagree about the same order. Since the same code is copied across adapters, a shared helper is probably worth doing later. For now I'll keep the change local so each adapter still reads the same way.

A test should pin down these results: "30" of "100" gives 30, "30.00" of "100.00" gives 30, "1.00" of "3.00" gives 33, "99.99" of "100.00" gives 99, and a fully paid order gives exactly 100.